The Git log controller no longer builds against the current repository and graph model APIs. The calls it makes for a remote's ref name, the graph's keys and a selected node's commit id have changed. It needs to compile again and behave as before for remote branches, graph traversal and selection.

Right now, when a branch entry is a RemoteEntry, the controller builds a RemoteRef from the remote's getRefName(). It walks the computed LocationIndex through getKeys(), and it returns the selected RepositoryNode's getCommitId(). The model types these calls rely on have changed around this class. Neighbouring code is moving the same way, with renamed accessors such as log instead of write and the commit-notes setters. I want the smallest fix that matches each changed API, not a new abstraction. For the remote case I can wrap the remote's getName() in a RefName2 and pass that to RemoteRef. Using getRefName() on the remote is no longer possible.

I need to confirm that getAllKeys() yields the same NodeColumn set that getKeys() did. If it also includes extra columns, the loop's body would probably see nodes it did not see before. getObjectId() should identify the same commit getCommitId() did. The existing behaviour stays: when several nodes are selected, the set's iteration order decides which one is returned. A test should check three things. A remote entry should map to a RemoteRef named after the remote. Every graph key should be visited once. A single selected node should return its object id.